The banner loader in TtpodChannelFragment casts R.drawable.global_banner to int before boxing it for the placeholder and error images. The resource ID is already an int, so the cast only adds noise and may raise redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

When the header image loads, the code builds an ImageRequestBuilder with centerCrop, a SOURCE disk cache policy and a size based on screen width and ttpod_header_height. It passes R.drawable.global_banner as both placeholder and error, writing Integer.valueOf((int) R.drawable.global_banner) each time. Android resource IDs are generated as static final int fields, so the (int) cast does nothing at compile time or at runtime. I'm dropping the cast and keeping the explicit Integer.valueOf. That wrapper probably matters if placeholder and error are overloaded or take an Object, so that the boxed Integer picks the intended resource-ID path. Dropping the wrapper too could change which overload is chosen, so I leave it.

Behaviour should not change. The same boxed value reaches placeholder and error, and the rest of the chain through BannerImageCallback stays as it is. No test is needed beyond confirming that the code compiles and the banner still shows global_banner while loading and when loading fails. Other files may get the same cleanup separately.